The date and time-range picker screen is full of lint warnings and small bits of dead code. Every view lookup in its setup carries a cast that is no longer needed. A string value gets wrapped in a needless String.valueOf. The time-selection callback ends with a stray System.currentTimeMillis() call whose result is thrown away. The base activity's content-frame lookup has the same cast noise. I want these cleaned up so the code reads plainly and the warnings go away, with no change to how the screen behaves.

In initView, DataActivity fetches its views one by one with findViewById. These are the CustomCalendarView, the zjsjd and xzqd TextViews, the hx, stime and etime TextView groups, and the LinearLayout containers l_stime, l_etime, l_hx and zong. Every call casts its result explicitly. The compiler and lint flag each cast as redundant because findViewById is generic, so the target field's declared type decides the return type. The cast adds nothing except places where a wrong type can be spelled twice. Dropping the casts keeps the same field types, so the types now come only from the field declarations. I should still check that every field is declared with the type its cast implied. Otherwise a mismatch that used to fail at runtime with ClassCastException would now fail the same way, just without the visual hint.

Inside the time-range callback, startHour is set to String.valueOf(start.substring(0, 2)). Calling substring already returns a String, so the wrapper is an identity call. Right below it, endHour uses the plain substring form, and removing the wrapper makes the two lines symmetric. The edge case stays identical: if start is shorter than two characters, substring throws before or without the wrapper. I am not trying to fix that input handling here.

The callback also ends with a blank line and a bare System.currentTimeMillis() whose value is discarded. It has no side effect worth keeping, so it is dead code and can go. Everything before it stays as is. That includes the branches that write t1 and t2 into stime_4/etime_4 and the other slots.

BaseActivity has the same pattern: mContent is assigned from findViewById(android.R.id.content) with a FrameLayout cast. I am removing that cast too, so both files lose the warning together. The later uses of mContent, such as getChildCount and getChildAt, rely only on the declared field type. There is no new behavior to test. What a check should confirm is that the project still compiles with the casts gone, and that the screen opens, binds its views, and fills the start and end time slots exactly as before when a range is picked.